The favorites grid adapter reaches its list, the activity's lifecycle and its RecyclerView callbacks through single-letter members (d.f, activity.e.a and c, and overrides named m and n) whose meaning is unclear. It is hard to read, and it only works if those members keep meaning what the adapter assumes. The adapter should use the standard ListAdapter, RecyclerView and lifecycle API by their usual names, so that it keeps binding cells, dismissing menus and managing observers as it does today.

Today onBindViewHolder takes the bookmark from d.f.get(position) and registers the cell's observer through activity.e.a. The two callbacks named m and n dismiss the cell's popup menu, and unregister the observer through activity.e.c before calling observer.attach. Their comments say what they are for: one dismisses the cell's popup menu, the other removes the cell's lifecycle observer from the activity. The holder's activity is a ComponentActivity and its CellObserver is a DefaultLifecycleObserver that dismisses the menu in onStop. So the intended calls are getItem(position), getLifecycle().addObserver and removeObserver, and the overrides onViewRecycled and onViewDetachedFromWindow. I map each member to that API rather than adding wrappers, so the adapter depends only on the androidx contracts.

Behaviour should not change. The same bookmark is bound, the observer is registered and unregistered at the same points, and the menu is dismissed on recycle. Renaming the overrides matters most. If the signatures do not match the real callbacks, @Override makes compilation fail rather than silently dropping the dismissal. Whatever base class used to declare m and n probably needs a look. A test should check that binding shows getItem's bookmark and registers the observer, that a stop event closes an open menu, that recycling dismisses it, and that detaching removes the observer from the activity's lifecycle.